Bottom sheets built on the shared base class always have the navigation bar and keyboard insets applied as bottom padding on their root view. The only way to turn that off is to subclass and override a property. Sheets that handle insets themselves need a simpler, lighter way to opt out when they are declared.

Right now BaseBottomSheetFragment has a no-argument constructor. Its open property shouldApplyBottomSheetInsetsInRoot is hard-wired to true, so any sheet that does not want the bottom insets on its root has to override that property. I want callers to be able to state this where they declare the subclass. So I am giving the class a constructor parameter, applyBottomSheetInsets, that defaults to true, and using it as the initial value of the open property. The default keeps every existing subclass and every no-arg construction working. Keeping the property open, instead of replacing it, means subclasses that already override it still win.

Fragments must stay re-creatable by the framework. That works here because each concrete subclass passes a constant to the super constructor and keeps its own no-arg constructor. I'll note that in the class doc. Existing overrides can probably move to the constructor argument, and that still needs a look across the other sheets. A test should check that the default still applies the insets, that passing false stops them, and that an override beats the constructor value.